When the OBD manager opens, it registers its OBD2 data receiver with no restriction, so any app can send it broadcasts. On Android 14 targets, registering without stating export status fails. The receiver should accept only permitted senders and keep working on newer Android releases.

Right now `open()` in OBDManager calls `mContext.registerReceiver(mOBD2BroadcastReceiver, mIntentFilter)` when `mIsOpened` is false. It then sets `mReceiverIsRegistered` and `mIsOpened`. There are two problems with that registration. First, any app can send the filtered actions and the receiver will take them. Second, once we target Android 14, a context-registered receiver has to declare whether it is exported. Leaving that out throws at registration time. The OBD data comes from a separate app, so the receiver has to be exported. I'll pass `NativeEnv.Permission.OBD2_DATA_UPDATED` as the broadcast permission, with a null handler so callbacks stay on the main thread as they do now. I still need to check that this permission is declared and that the sending app actually holds it.

The `Context.RECEIVER_EXPORTED` flag only exists from API 33 (TIRAMISU). So I'll branch on `Build.VERSION.SDK_INT`: use the permission-only four-argument overload below 33 and the flag overload from 33 on. Switching to ContextCompat would add a dependency, and a plain version check is enough here. Nothing else about the open state handling changes. A test should check that broadcasts from a sender without the permission are dropped, that permitted senders still update state, and that registration succeeds on API 34 and on pre-33 devices.